The date picker click listener depends on several small in-house helpers: a custom no-argument callback interface for the pre-open action, a colour wrapper for resolving the button colour, and a font loader for the button typeface. These duplicate what Kotlin and AndroidX already provide. Kotlin callers also have to adapt their lambdas to the custom callback type. I want the listener to take a plain Kotlin no-argument function and to use standard library lookups for colour and font. Behaviour must not change: the action runs first, the keyboard hides, the max date is applied, and both dialog buttons get turquoise text and the medium font.

Today `DatePickerClickListener` stores an `Action` and calls `run()` on it at the start of `onClick`. Next it calls `ViewUtils.hideKeyboard`, applies `maxDate` if there is one, and shows the dialog. After the dialog is shown it colours the positive (-1) and negative (-2) buttons through `AppColors.ColorCompat.getColor` and sets a typeface from `FontLoader.getFont`. It also reads `AppColors.lock` into a local called `lock` that nothing uses. The purpose of that read is unclear, and nothing later in the method depends on it. The need here is to stop depending on these project-specific shims when standard equivalents exist.

I will type the action as `Function0<Unit>` and call `invoke()` on it. That lets Kotlin lambdas pass straight through, and the call order stays the same. I prefer that over keeping `Action` and adding an adapter, because an adapter only moves the friction somewhere else. For colour I will use `ContextCompat.getColor`, which resolves against the context's theme. For the font I will use `ResourcesCompat.getFont`. The unused `lock` read goes away along with the `AppColors` import. This matches the nearby `DrawableUtils` cleanup, where the `...FromContext`/`...FromView`/`...FromFragment` variants become overloads of `getColor`, `getDrawable` and `getString`. Callers there need updating to the new names, but this class does not use them.

There are some edge cases. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default face rather than crashing. Whether `FontLoader` had different null handling or caching still needs a look. A missing font resource throws `Resources.NotFoundException` in both cases. The button lookups still assume `show()` has already run; the buttons are read only after that call.

Every place that constructs this listener with an `Action` has to change. Kotlin callers can pass a lambda. Any Java caller would have to return `Unit.INSTANCE`. I will need to search for all the call sites. A test should confirm that the action is invoked exactly once and before `show()`. It should also check that both buttons end up with the turquoise colour and the same typeface, and that the max date is applied only when it is non-null.